TrustManagerChainCleaner extends a base class with an unclear name, `zf.c_2`, and overrides a method called `a`. That makes it hard to read and keep in line with the OkHttp chain-cleaning API. It should plainly extend OkHttp's `CertificateChainCleaner` and override `clean`, with no change in behavior.

Right now the class extends `zf.c_2` and overrides `a(chain, hostname)`. That override casts the chain to a list of `X509Certificate`, turns it into an array, and passes it to the `X509TrustManagerExtensions` it was given. The cryptic base type and method name hide that this is a chain cleaner. Nearby files are also moving from letter-named types to the real Gson API, such as `TypeAdapter`, `read` and `write`. This file should follow the same pattern and refer to `okhttp3.internal.tls.CertificateChainCleaner` and `clean` directly.

I only need the import, the supertype and the method name. The body, the `@Throws(SSLPeerUnverifiedException::class)` annotation and the unchecked cast all stay as they are. I still need to check that `clean` has the same signature as the old `a`, and that callers, probably a platform's chain-cleaner factory, expect the OkHttp type. A test should feed a chain through `clean` and confirm the result matches what the extensions return. It should also confirm that a rejected chain still fails with `SSLPeerUnverifiedException`.